When the app's language is switched at runtime, the reservation screen still shows the Edit and Delete menu titles and the edit and "view on map" button labels in the old language. These labels should follow the current app language, matching the rest of the localized UI.

Right now ViewReservationActivity inflates R.menu.reservation_menu and only tints the mEdit and mDelete icons. In setupButtons it only toggles editButton visibility and wires click listeners. So the titles and button text come straight from the menu and layout XML, which resolve strings through the system resources. They probably don't pick up the app's own language override. Other places, such as the notifications action mode, the search toolbar, the notifications fragment menu and the map child controller's button, have the same problem and get the same treatment.

I'll set the text explicitly after inflation using the existing localized() extension on string resource IDs, importing it here. I'm not going to redo every layout, because setting the text in code keeps each fix local. The titles go after the setIconTint calls, and the button text goes in setupButtons next to the listeners. A test should switch the app language and check that the menu titles and both button labels show the new strings, including when editButton is hidden.